The settings screen's "check for update" is broken in a few ways. It offers an update whenever the server reports any version above 1, even if that version is already installed. The download link gets an extra scheme prefix, so full URLs break. The cache size shows nothing at exact boundaries like 1024 bytes or 1 MB, or for sizes of 1 GB and up. All three should behave correctly.

Right now the update check compares `versionModel.versionCode > 1`, a hardcoded constant. Once the server reports version 2, every user is prompted forever, including those already on 2. The fix is to compare against the installed app's versionCode from the PackageManager. I'll put that lookup in a small helper next to `getVersionName` in AppUtils and have it fall back to 0 on NameNotFoundException. A literal bumped on each release would drift again, so reading the package info is the better choice. Separately, `openDownloadUrl` prepends "http://" to a URL that the server probably already sends in full. The result is a malformed address, so I'll parse the URL as given.

The cache size formatter uses strict `>` on the lower bounds. A size of exactly 1024 or 1024*1024 matches no branch and returns whatever `cacheSize` started as. Anything at or past 1024*1024*1024 also falls through. I'll make the lower bounds inclusive and add a final else that reports whole gigabytes. Tests should check that with an installed versionCode of 2 and a server reporting 2, no dialog appears and the "version_lasted" toast is shown. The existing update test should still see the raw server URL as the intent's data string.